The crash screen's restart and exit callbacks are typed as a project-local `functions.Function0` instead of the standard Kotlin function type. Callers passing lambdas or actions that implement `kotlin.jvm.functions.Function0` cannot hand them to `crashScreen` cleanly. The parameters should accept the standard type, like the rest of the UI code.

Right now `AppUi.crashScreen` declares `onRestart` and `onExit` as the fully qualified `functions.Function0`. Several separate function-interface packages (`functions`, `function`, `app.functions`) are used across the codebase. Other classes, such as `CrashRestartAction`, which probably feeds this screen's buttons, are moving to `kotlin.jvm.functions.Function0`. Once they do, the crash screen's parameter types no longer match what callers hold. So I import `kotlin.jvm.functions.Function0` and use it for both parameters. I leave the other parameters, the body and the `q_2` cast alone.

I don't add a wrapper or adapter from the Kotlin type to the old interface. That would keep two parallel types for the same idea. The simpler fix is to use the standard interface everywhere, as the sibling renderers (`OptionList`, `LineScreen`, `Widgets`) are doing. The raw `Function0` is fine in a parameter position. The classes that implement the interface take `Function0<Object>` to avoid raw-type warnings. I still need to check every caller of `crashScreen` for leftover references to `functions.Function0`. A test should compile the crash activity together with this screen, and check that tapping restart or exit invokes the action that was passed in.